DialogState declares its five state fields (loading, status, message, details, dismissed) as a project-specific observable type, and getDetails returns a dialog-specific details type. Compose code that reads these fields should see Compose's own state type, and details should come back as the project's general optional-value type.

Today DialogState builds each of its five fields with StateFactory.of and declares them as ObservableState. getDetails casts details.getValue() to DialogDetails. The related code elsewhere in the project is moving off local helper wrappers and onto the library types directly: CollectionsKt, Random.Default, kotlin's IndexingIterator. This class should follow suit and declare its fields as androidx.compose.runtime.MutableState. I keep StateFactory.of as the creator. I probably should confirm it already hands back something assignable to MutableState. If it does not, the declarations will not compile.

getDetails changes to cast to OptionalValue. That only works if whatever gets written into details really is an OptionalValue, or null. null is fine, since the cast lets it through and the field starts out null. Any code that writes into details, or that calls getDetails and expects DialogDetails, still needs a look. isDismissed and the cleanup field stay as they are. A test should check that getDetails returns null before anything is set, that it returns an OptionalValue after one is set, and that isDismissed starts false.